The settings tests never exercise the profile switch on the policy settings screen, even though it controls the login state. When the user is logged in, the switch shows as on. Turning it off should log the user out and leave the switch disabled. When the user is logged out, turning it on should start the login flow. With no single login provider configured, that flow is the provider selector page, and the switch stays off. I want a test that pins this behaviour down so regressions in the login/profile wiring are caught. The test must not leak login state into other tests.

The policy settings screen has a profile switch under the key policy_preference_checkbox_profile_key. It reflects whether the user is logged in and acts on that state. SettingsTest only covers the other settings pages and the about dialog, so nothing checks this switch. I want one test that walks through both directions. First I mark a credential state as valid and mark the user logged in through a LoginDataProvider from LoginService.createLoginDataProvider. Then the switch should be checked, and a click should leave the provider logged out and the preference disabled. Next I rebuild the activity so the fragment reads fresh state. A click then should start an activity whose PAGE_KEY extra is the oauth_login_provider_selector page, and the switch should still be unchecked.

The catch is process-wide state. LoginService appears to hold a static provider, which is probably captured on the first isUserLogged call in the process; LoginTest, as the comment I'll leave notes, depends on this. If my test or an earlier one sets it, the switch might read a different provider than the one I create. Other tests could then see a stale login. The existing teardown already clears singletons by reflection, so I'll reset LoginService's private static "provider" field to null in the same place. That fits the file's style and avoids changing production code just for tests. Adding a reset method to LoginService would be cleaner, but the reflection approach matches what this test already does for other singletons.

I build a new PolicySettingsActivity for each check through a small helper. The helper finds the fragment in R.id.policy_content and looks up the switch as a TwoStatePreference. The test should assert that the first state is checked, then that logout happens and the switch is disabled. After that it should assert that the switch stays unchecked and what the next started activity is. It should not depend on which provider is configured beyond the case where there is no single one.